Several Robolectric test classes each read the text of the app's custom toast their own way. Most dig into the latest toast's view for the `tv_toast_my` TextView, and one class keeps a private `toast()` helper just for that. The copies differ a little. One compares a CharSequence directly, and another goes through a generic `text(view, id)` helper. If the toast layout changes, each copy has to be found and fixed. The expert tests should read custom toast text the same shared way the other suites do, and the assertions should still check the exact message strings.

Right now `ZhuanJiaTest` has a private static `toast()`. It takes `ShadowToast.getLatestToast()`, gets its view, finds `R.id.tv_toast_my`, casts that to TextView and returns the text as a String. It is the only reason the class imports `ShadowToast`. The same lookup appears inline in `LivingTest` and in `HangQingTest` in slightly different forms. The tests are consistent about which toast they read. The trouble is that the same logic is copied in several places and drifts apart.

The shared helper sits in `WoDeTest` as a static `myToast()`, and the other suites are switching to it in this same pass. So I delete the private `toast()` and import `myToast` statically from `com.example.zhong.yin.hui.jin.WoDeTest`. I could instead keep a local one-line wrapper that delegates, but that only adds a name for readers to trace. The sibling suites call `myToast()` directly, with `HangQingTest` qualifying it as `WoDeTest.myToast()`, so I do the same here for uniformity. Putting it in `AppTestBase` might be tidier, but the other files already use it from `WoDeTest`, and moving it is out of scope.

The swap covers every call site in this class. That includes the offline check ("网络连接已断开"), the two not-logged-in checks ("您还未登录") when tapping the follow icon and a viewpoint's like icon, and the two "您已经点过赞了" checks, one in the first session and one after reopening the expert page. Once `toast()` is gone, the `ShadowToast` import is unused and can go. I still need to confirm that `TextView` is used elsewhere in the class, since `toast()` used it, before I decide whether that import stays.

One edge case matters. `myToast()` has to behave like the old helper: it must return a String, so `assertEquals` against string literals still passes, and it must read the custom layout's `tv_toast_my`, not `ShadowToast.getTextOfLatestToast()`. The app's custom toasts probably set their text on the inner TextView and not through `setText`, so the plain shadow text would likely not match. Some tests elsewhere, like `YuJingTest`, do use `getTextOfLatestToast()` for standard toasts, so the two kinds must stay separate. I'll check the body of `WoDeTest.myToast()` to confirm it matches the removed logic, including the `toString()`.

As for tests, no new cases are needed. The existing assertions pin the behaviour: each expected message string must still equal the text of the most recent custom toast at that point in the flow. If `myToast()` read the wrong view, these equality checks would fail, so running `ZhuanJiaTest` alongside the other converted suites is enough to show the refactor changed nothing.